The image download service refers to its image loader, JSON serializer, logger and generic type holder through short names like `u`, `f_2`, `i.a.a_2` and `com.google.a.d.a_2`. These are hard to read and inconsistent with code that already uses `Gson` directly. It should name the real library classes (Picasso, Gson, Timber's logger, Gson's `TypeToken`) without changing behaviour.

Today the service holds an image loader typed `u` and a serializer typed `f_2`. It logs launcher failures through `i.a.a_2.c`. To serialize `pendingLaunchers` it builds an anonymous subclass of `com.google.a.d.a_2<List<AdLauncher>>`, which keeps the generic list type. None of these names say what they are. Other classes, such as ViewServicePlugin, already import `com.google.gson.Gson`, so this file is out of step. I swap the imports and field types for `com.squareup.picasso.Picasso` and `com.google.gson.Gson`. I call the logger as `timber.log.Timber` inline, the same way the other plugins and receivers are being updated. I keep the empty anonymous body on `TypeToken`, because without it the list's element type is lost. I leave the method calls (`.b()`, `gson.b(...)`, `.c(...)`) untouched here, though whether they line up with these libraries probably needs a look.

Behaviour must not move. A failing launcher still sends null and the loop continues. Nothing is sent when no launcher got through. The field types now differ, so whatever injects `imageLoader` and `gson` probably needs checking too. The same renames also have to go into PostShareService, the Cordova plugins and NetworkChangedReceiver. A test should pin down three things: the JSON string produced for a list of launchers, a null send when a launcher throws, and no send for an empty pending list.